The gossip test that subscribes with an unreachable all-zero node id only checks that some error message arrives in the inbox. It never checks what the error says. The test should confirm that the error reports the node as not reachable, so a wrong or unrelated error makes it fail.

Right now the test builds a PublicKey from 32 zero bytes, subscribes with it, and calls inbox.next(MessageType.ERROR). That call only proves a message of type ERROR shows up, probably within whatever timeout Inbox enforces. Any failure, such as a setup problem or an unrelated internal error, would satisfy it. So the test does not really show that an unreachable bootstrap peer is reported as such.

I plan to keep the same flow and check the message content. I'll call asError() on the returned message and use kotlin.test's assertContains to look for the substring "not reachable". A substring check is better than matching the whole message, because the full error text probably carries node ids or extra context that may change. I need to import assertContains. I also need to check that the error the gossip layer produces for an unreachable peer actually includes that phrase. If it doesn't, the assertion needs a different substring.